The Moshi-style JSON adapters for the item content classes do not reliably build objects when a JSON field is missing and a Kotlin default should apply. The cached constructor lookup and call must be well-formed, so decoding with defaults yields a proper instance.

In HeadingItem_ContentJsonAdapter, the defaults path looks up the synthetic constructor and caches it through `.also { this.constructorRef = it }`. The `.also` ends one line and its lambda starts the next. Kotlin probably does not attach a lambda on a new line as the trailing argument, so the expression is malformed. The fix is only layout: put the lambda on the same line as `.also`. The lookup arguments stay the same (String, Int object type, Integer.TYPE, marker), and so does the later `newInstance` call with mask0 and a trailing null.

The sibling adapters for ArticleSectionTitleItem and its Content have a related fault. The parentheses wrap only the lookup, so a cached constructorRef would be returned as is, with no `newInstance` called on it. Moving the opening parenthesis before `this.constructorRef` makes the call apply in both cases. The other affected adapters still need a look for either pattern. A test should decode JSON with a defaulted field missing at least twice, so that both the first lookup and the cached path return real instances with the defaults filled in.